Uploading an app picture sends an empty form, because `requestAppPicture` drops the body the caller passes in. Requests built from the default base URL also appear to be missing a separator before the path. Both need to produce the request the caller intends.

Today `requestAppPicture` takes a `FormBody body` but ignores it. It builds a new empty `FormBody` and hands that to `HttpUtil.requestAuto`, so whatever the caller filled in never reaches the server. The Javadoc even says it "builds fresh params." I will pass the caller's body straight through and update the comment to match. The other option is copying the body's fields into a new builder, but that gains nothing. A null body now goes to `requestAuto` as-is, and whether that method tolerates null still needs a look. A test should check that the params received by the request are the same body the caller supplied.

In the nested class, `baseUrl` defaults to `WEB_BASE_URL`. Per its comment, only the default branch of `send` and the non-zero branch of `sendWithPayload` read it. Those paths probably append a relative path with no leading slash, so I will default it to `WEB_BASE_URL + "/"`. Fixing every concatenation site would be the alternative, but that touches more code. I need to check that no caller already adds a slash, which would give a doubled slash. A test should pin the exact URL produced from the default.